The team member screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods: w(), v(), r(), p() and L(). Nobody can tell from reading the code what these calls do, so paging and refresh logic is hard to review or change safely. The calls should use the refresh layout's readable public method names, and refresh, load-more and no-more-data behaviour should stay exactly as it is now.

Today TeamMemberActivity works the SmartRefreshLayout-style refresh layout mBinding.srl through terse calls. After a page arrives it calls w() to end the refresh. It then calls v() when pageSize * pageNum is greater than the total, and r() otherwise. The failure path calls both w() and r() after it steps pageNum back. Kicking a member triggers p() so the list reloads from page 1, and onEvent registers the RefreshLoadMoreListener through L(). The surrounding logic and comments already say what each call means. So I map them to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. The same pattern appears in TeamHomeActivity, GroupNoticeListActivity, CollectListActivity and PayRecordActivity, where K and I become setOnRefreshListener and setOnLoadMoreListener. I apply the same mapping there and check any remaining screens.

I could wrap the layout in a helper, but renaming the calls in place keeps the behaviour identical and the change easy to review. The paging arithmetic stays exactly as written. That includes the strict greater-than test here, against the greater-or-equal test in CollectListActivity. The library version needs a look to confirm that these named methods exist on the type the binding exposes. A test should check three things. A refresh replaces the list and ends the refresh indicator. A page past the total switches to no-more-data. A failed load steps pageNum back and stops both indicators.